The bill merge tests submit the "separate bills" request by looking up a specific button id and calling performClick on it directly. That passes even when the confirm button cannot be seen or reached by a user. The tests should press the control a user would actually find, the one labelled with the "sure" string, so they check the real screen.

Today both BillMergeTest cases wait for "目前帳單狀態：已合併", then take the view with id ok_tiny and call performClick on it. That couples the test to one id and skips any question of visibility or layout. If the button is off-screen, hidden, or swapped for another widget with the same label, the test still passes. The usage test in the same effort already drives screens through the Screens helpers, touchWord and reach, which work from the text a user sees. I want the merge tests to do the same and press the control whose text is main.getString(R.string.sure).

I will change only the click step in both tests and keep the follow-up checks as they are. The first still waits for the confirmation dialog and taps confirm_to_send. The second still expects "尚有未繳帳單，請繳清後再設定" and no bill_merge flag saved. One edge case needs a look: touchWord must match exactly one reachable control labelled "sure" in BillMergeFragment. If the dialog text or a second button shares that label, the test could press the wrong one.